Click handling should be wired the same way in every screen, including the new splash, store and main activities. The lesson popup's replay, next, continue and exit buttons still use the old extension-style click binding. They should use the shared click helper so the popup matches the rest of the app.

The popup wires its four buttons by calling rxViewClicks on each view as an extension. Each handler sends a LessonPopupEvent, except continue, and then pops the controller. The other screens, such as ChapterDetailLessonPracticeController and the new SplashActivity and BillingActivity, are moving to rxViewClicks(view) { ... }, where the view is passed as the first argument. The popup should follow the same form, so I change only how each call is made. The handler bodies stay the same, including the rule that the event is sent before popping so listeners see it while the popup is still on the router.

I still need to check that a view-first rxViewClicks overload with just an onNext lambda is reachable from BasePopupController. It probably is, since SplashActivity calls it that way, but that is an activity and may resolve the call elsewhere. A test should check that each button still sends the right event (RETRY, NEXT, EXIT, and none for continue) before the pop.